The file browser's base activity no longer matches what the fragments and helper classes around it expect. Fragments now ask the activity to toggle select mode, show or hide individual toolbar buttons, enable the selection bar, show toasts and loading dialogs, and share a single selected file, and the activity has no way to answer. Subclasses also need a clearer setup sequence with access to the tab bar and its container. Cancelling the rename dialog should simply close it rather than go to the settings panel listener. The file-details dialog must read an entry's special type through the entry model's current accessor.

Right now the activity's setup method finds the pager, action bar, landscape indicator and overlay, builds the popup window, and then calls three abstract hooks: initFragments, initMenuItems and initTabs. After that it creates the FilePagerAdapter over the fragments list. Subclasses only get those three hooks and have no stored reference to the tab bar or the layout that holds the tabs. The fragments have moved on. FileBrowserFragment now calls activity.setSelectMode, setRefreshItemSelected, showMessageDialog and hideMenu. PopupHandler reaches into popupWindow, bottomPanel and currentFragment. So the activity has to offer a matching surface.

I'm renaming the setup entry point to onTabsReady and replacing the three hooks with createPanels, findTabViews and setupTabs, called in that order. Before any of them runs, I store tabBar, which is the action bar just found, and tabContainer, which is the main_layout view group. That way a subclass can use both while it builds its tabs. The pager adapter is still built after the hooks, so the fragments list is filled by the time FilePagerAdapter sees it. Every subclass has to rename its overrides to match. I still need to check each one, and probably also whoever called initViews.

For the toolbar, I'm adding one visibility setter per button the fragments talk about. This layout has fewer views than there are buttons, so nine setters drive one of the existing popup items or header images: selectAllItem, shareItem, actionItem, openItem2, refreshItem, newItem, menuButton or homeButton. The rest, such as search, new folder, copy, cut, paste, move, download, clear, remove-recent and unstar, have no view here, so their setters do nothing. That beats making fragments test which activity they live in. Two of the pairings need checking against the call sites before I trust them. Both the select and select-all setters drive selectAllItem. The "new" setter drives shareItem. I'm also adding setSelectionBarEnabled, setSelectMode (which marks selectAllItem as selected), setBackEnabled, getAddButton, onItemLongPressed (which opens the menu), showToast, and showLoadingDialog, which reuses showTextDialog.

handleSingleSelection shares the first selected entry through FileUtils.shareFile. It takes element 0 of currentFragment.getSelectedItems() without checking, so it relies on callers invoking it only when exactly one item is selected. An empty selection would throw, and with several selected the extras are silently ignored. openItems in the fragment already guards the more-than-one case. I should make sure any other caller does the same.

Three small fixes go into the same file. In the details dialog, the special type is now read through the entry's getHash accessor, and it falls back to FileUtils.getMimeType when that is null. The name is unclear for a MIME value, so I want to confirm on FileEntry that it really returns the special type. Cancelling the rename dialog is wired to a DismissListener instead of SettingsPanelListener, because cancel should just close the dialog. The landscape showAtLocation call casts the result of findViewById to View, matching how PopupHandler now anchors the same popup.

A test should pin down a few things. The hooks must run in the new order with tabBar and tabContainer already set. Toggling select mode from a fragment must flip selectAllItem's selected state. Long-pressing an item must open the popup. The no-op setters must not throw. Cancelling the rename dialog must dismiss it without opening settings. The details dialog must show the special type when present and the resolved MIME type otherwise.